The screen's scaffold body is built with the generic content lambda, which no longer fits this screen's ten-argument set. The membership screen should render its scaffold content through the membership-specific content, with the same inputs, so it keeps composing correctly.

Today, when composition is not skipped, ShowScreen calls ScaffoldHost.show with the remembered value and a composableLambda keyed 1871742950. That lambda wraps a ContentLambda built from navigator, actionHandler, activity, themeProvider, userSession, featureFlags, homeState, imageLoader, libraryState and composer. ContentLambda now appears to be built from a kind byte elsewhere (ContentOptionHolder creates it with (byte) 1), so this ten-argument use probably no longer fits. MembershipScreenContent has a kind-1 constructor that takes ten arguments in this same positional order and stores them for invoke to cast back.

I only swap the class being constructed. The arguments, the key 1871742950, the flags value 48 and the skipped branch all stay as they are. That keeps this a one-line change and does not touch the ScaffoldHost call. The risk is order. Each argument must match the kind-1 parameter types: MembershipSource, ActionHandler, Activity, StateHolder9, UserSession, EventHandler, two Bound2 values around TaggedHolder4, then CachedOption. If they don't, the constructor call will not compile. A test should compose this screen and check that the kind-1 branch receives each field in constructor order.